BookingViewModel now declares its response holders, including offlineCalculationPreloadResponse, with a different lifecycle holder type. BookingOfflinePreloadCoroutine still types that holder as MutableLiveData, so it no longer matches the field it reads and writes back. The offline-calculation preload job should build against the updated view model and keep behaving as before, with every run delivering into the one shared holder.

Today the job makes a fresh EmptyRequest, reads this.this$0.offlineCalculationPreloadResponse into a local typed as MutableLiveData, and enqueues getOfflineCalculationPreload on bookingRepository's api with an OfflineCalculationPreloadCallback wrapping that holder. It then writes the same holder back, so repeated runs all fill one object. Now that BookingViewModel (which extends androidx.lifecycle.g0_2) types the field as androidx.lifecycle.s_2, the local's declared type is the only thing out of step. I change it to the s_2 type, written with its full name so the file does not depend on an import, and drop the MutableLiveData import. What the names s_2 and g0_2 stand for is unclear to me, but the sibling jobs (BookingPickupCoroutine, BookingDropOffCoroutine) make the same substitution, so this keeps them consistent. I rule out a cast back to MutableLiveData: it would hide a type mismatch instead of following the field. The reordered imports do not change behaviour.

OfflineCalculationPreloadCallback's constructor probably has to take the s_2 holder now. I still need to check that, along with any other readers of offlineCalculationPreloadResponse. A test should confirm that after one or more runs the field is still the same instance it was before. It should also confirm that a reply posted through the callback reaches that holder, and that each run sends a new EmptyRequest.